In the document key edit sheet, turning a key's switch or picking an encryption mode does nothing until Save is pressed. A non-member can also flip a switch on and see it on, and is only refused at Save. Switch changes and mode picks should be saved the moment they are made. For non-members, the link-key switch should be refused at once and stay off. The key tests should check both behaviours.

Today the edit sheet's Save button works out whether a key is being turned on by comparing enablePlain and enableLink with the item. It asks protectionAllowed before calling invokeSave. Until then, the switches are just local state, so a non-member sees the switch flip on and only learns it is refused later. The sheet is being reworked so each KeyRow gets its own toggle handler that saves or refuses at once, and Save just calls invokeSave. KeysTest needs to follow that behaviour rather than the Save-button flow.

In the member flow, after the content key is turned on, I open 编辑 and pick AES-CBC from the AES-GCM field. Then I wait for doc.encryptMode to become "cbc" without pressing any Save. The sheet code still needs a look to confirm a mode pick saves on its own. I settle afterwards so the sheet is gone before 删除 is clicked. In the non-member flow, with the sheet open, I click the link-key switch and wait for the toast "开通会员后可开启密钥保护". Then I assert the switch is still off, so a visual flip that merely waits for Save would fail. The switches have no text of their own, so I reach it as the last node matching isToggleable. That relies on the link-key row being the last toggle on screen, which is worth a comment. It needs the isToggleable, onLast, performClick and assertIsOff imports.